The mood screens size voice bubbles through several differently named width helpers, getVoiceWidth, getVoiceBubbleWidth and computeWidth. Callers should use one shared voice-bubble width routine from ChatUtils, so that bubbles across the mood pages are sized consistently.

In MoodDetialItem the voice layout width comes from ChatUtils.getVoiceWidth(appContext, voiceLength) plus 30 dp. The code then clamps that value to voiceMaxLength when the max is less than or equal to it. The other mood views do the same calculation under other names: MoodMainItem calls getVoiceBubbleWidth, MoodNewMessageItem calls getVoiceWidth, and CellMoodPublish calls computeWidth. Each one names the same idea differently, and that makes drift likely.

I am settling on a single ChatUtils.getAudioWidth and pointing every caller at it. The argument order and arguments stay the same, and so do the 30 dp padding and the cap against voiceMaxLength. Only the call site here changes. ChatUtils has to provide getAudioWidth with the same (context, length) signature. I still need to check whether the old names are referenced anywhere else before removing them. A test should check that a given length produces the same width as before, and that the result is still limited by voiceMaxLength.